When a sticker template's data fails to load, the editor still remembers that template as the current one. Any later non-forced request for the same template is then silently skipped, and it never gets applied. A failed fetch should leave the template eligible for a retry.

Right now `applyTemplate` sets `currentTemplateId` as soon as it gets past the early-return guard, before it knows whether anything will be applied. For the off identifier that is fine, because clearing the stickers always succeeds. For a real template, though, the fetch that takes `userId` and `selectedCalendar.timeInMillis` can return null and hit the `?: return`. The id is already recorded at that point, so the next call with `force` false matches the guard and returns. The user is stuck with stale or empty stickers until something forces a reload. The existing comment even describes this skip, but it is a trap rather than a useful behaviour.

I'll record the id only once it is really applied. For the off identifier I set it inside that branch before clearing. For real templates I set it right after the null check succeeds. I could instead reset the id in the failure path, but that would wipe out the previously applied template's id, and the guard would stop matching what is actually on screen. I'll rewrite the comment to match.

A test should make the fetch return null once, then call again with `force` false and confirm the fetch runs a second time. A successful apply should still make the next identical call a no-op.